Several form-data problems need fixing together. Exporting form data leaves the source PDF open. A text field whose value sits on a separate parent field gets a wrong or missing value. A checkbox that carries only its appearance state, with no flags, is not exported. When creating a PDF or exporting data fails, the error is thrown but the console stays captured, so later output disappears. A short colour such as "#F00" in a text style should give a clean default, not break the run. Tests should lock all of this in.

The extractor walks each page's annotations. For a widget with a /Parent, it reads the value from the parent through getCOSNameStringValue. That helper probably only understands name objects. A text field stores /V as a string, so a text value on a separate parent field comes back wrong or empty. A merged widget reads /V with getString, which fails the other way for name values. Switching both paths to getNameAsString should handle either form. The checkbox case is a merged Btn widget with /AS set to Yes, no /V and no field flags. I still need to check how the extractor's button branch handles that. The test only fixes the outcome: the box exports as Yes.

On the console: createPdf and exportFormData attach an OutputConsoleCapture before doing any work. If CreatePDFWithAcroForms or the extractor throws, Detach is never reached, so System.err stays redirected for the rest of the process. The narrowest fix is to catch, detach and rethrow in both methods. That keeps the IOException that callers and the old missingTemplateFails test relied on. I also considered a finally block, but the success path detaches later, after the warnings are collected, and moving that would change which output gets captured. So catch-and-rethrow it is. The test saves System.err beforehand and uses assertSame after each failure: first a missing template, then exporting from one.xml, which is not a PDF and so must fail on load.

For the open file, I wrap the extraction body in a try. That also resets m_setRadioGroups, so state from an earlier run cannot leak in. Whether the document is closed in all cases still needs a look against the rest of that method. In the test, I list /proc/self/fd after PdfForms.main and assert that no descriptor links to filled.pdf. This only works on Linux, which is acceptable for this suite. While I am on handle leaks, the jar scan in Utils opens a DirectoryStream without closing it. It gets a try-with-resources.

The font case adds a text element styled with color "#F00", and the expected default appearance is "/Helv 12.0 Tf 0.0 0.0 0.0 rg". So the three-digit hex form is not read as red. It falls back to black with the default font and size, and the other elements and their expected strings stay as they are. I should check that the colour parser really reaches that fallback rather than throwing.

The neighbouring pieces follow the same theme of making failures visible. DynamicFopCmdInvoker.render swallows the exception after printing the stack trace. It should rethrow, so the caller marks the job as failed, and the FOP server test then expects the result to start with "200 Error\n". In PDFCreator, the second rename attempt renames the wrong file. It should rename fileTemp2, and its error message should name that file too.

The new widget test builds its document by hand. It has a Tx parent named "kid" holding V "Bob" and a child widget pointing to it, plus a merged Btn "box" with AS Yes. Both sit in the page's /Annots. The output must contain the page-1 element with kid Bob and box Yes, in that order. The field helper keeps the setup short.